The test helper's download-link step assumes a web view is always on screen. When it isn't, the step fails with an unclear error instead of saying what went wrong. Its wait step also only finds enabled controls, so it never sees plain text. Scripted runs and tests need to report a missing web tab clearly and to wait for any visible text.

Right now startDownload finds the web view with findWeb(root(activity)) and at once calls shadowOf(web).getDownloadListener(). If the web tab isn't showing, findWeb probably returns null and the step throws a null pointer error. That tells the caller nothing useful. I'll have it return false early when there is no web view and true after it idles the main looper. Callers can then decide what to do. The tests wrap the call in assertTrue, and Start's download= step prints "the web tab is not on the screen" and skips printScreen. Throwing a clearer exception is an option, but it would abort the whole scripted run, and I want the run to go on.

waitForControl currently looks at control(activity, label) and only accepts an enabled view. A label that appears only as text, such as a file name in a row, never counts. I'll keep the enabled check when a control carries the label and fall back to shows(activity, label) when none does. The loop still polls 200 times at 50 ms. The Start class doc should match the new wording. Tests should check that a download started from the web tab returns true.